The shared last-fix fields are named x, y and z, so code reading the position can't tell longitude from latitude or altitude without tracing who writes them. The upload flag's name also doesn't match what it guards, a weather fetch. Both should say what they hold, and every location callback should write the same fields.

On every fix, whatever its error code, this callback stores longitude, latitude and altitude in AppState under the bare names x, y and z. It then stores speed, rounded to two decimals and narrowed to float. A separate branch calls uploadBoxInfo with the coordinates only while AppState.locationUploaded is false, and logs that it is fetching weather over the network. LocationUpdateListener writes the same position, but puts speed into a field called A. So readers have to guess what each field holds. I'm giving the position fields descriptive names in AppState and switching both writers over, so they share one set of names. The guard becomes a weatherLoaded flag, since the weather fetch is what it effectively tracks. The host fragment is now HomeFragment, so this callback's field and constructor take that type, as BluetoothEnableTask and ConfirmDialogListener do.

The behaviour is meant to stay the same: the store on every fix, the rounding and the upload condition all stay put. I still need to find every other reader of the old names and the old flag, probably in the fragment and the chat or location code, and check that whatever sets the flag now sets the new one. A test should feed a fix and check that the three coordinates land in the matching AppState fields. It should also check that speed is rounded, and that uploadBoxInfo is called only while the flag is false.